Two mesh bugs need fixing. First, when a peer reconnects over Bluetooth, the new socket replaces the old one, but when the old reader exits it removes whatever entry is stored under that address and closes it, along with the peer's info. The fresh connection is then dropped right after it is set up. Second, relaying a media chunk addressed to a third party is decided by whether the neighbour we are syncing with has a route, not whether the chunk's recipient has one. Reconnecting should keep the new connection, and relay decisions should depend on each packet's recipient.

In `onBluetoothConnected`, a new socket for an existing address replaces the map entry and closes the old `PeerConnection2`. That close makes the old `readConnection` loop end. Its finally block currently calls `connections.remove(connection.id)?.close()` and `peerInfos.remove(connection.id)`. By then the id maps to the new connection, so the old reader closes the replacement and erases the peer's identity. The fix is to remove only when the stored value is this exact connection, using the two-argument `remove(key, value)`. The peer info is dropped only when that remove succeeds. The reader's own connection is then closed unconditionally, since closing it a second time after the replace path should be harmless (probably worth confirming that `close` is idempotent). I prefer this to tracking generations or flags because the map already gives the right atomic compare. The comments on both functions need to say that a newer connection under the same id is left in place.

In the sync path, `hasRoute` is computed once as `findRoute(fromPk) != null`, meaning a route to the neighbour we are talking to. That is almost always true, so media chunks meant for others are never handed over. The check should be whether `packet.toPk` has a route. I'll make it a small lambda evaluated per packet. `findRoute` may be called repeatedly, but the own-packet list is small.

Tests should cover three things. A reconnect to the same address must keep the second connection and its peerInfo after the first reader finishes. A plain disconnect must still remove both. A media chunk whose recipient has no direct route must be offered to the neighbour and claimed in `transferOwners`.